When stopping wake-word listening is cut short, because the stopping thread is interrupted while it waits for the audio recorder to finish, the engine is freed anyway. The recorder may still be inside a read at that moment, so the frame it hands over afterwards goes to an engine that no longer exists. Stopping should only release the engine once the recorder has really ended. A stop that is cut short should keep it usable, and a later stop should release it.

Today `PorcupineManager.stop()` calls `audioRecorder.stop()`, which can throw `InterruptedException` while it waits, and it calls `porcupine.delete()` in a `finally` block. The comment there says this is on purpose, so the delete runs even when the wait is interrupted. That is exactly the fault. An interrupted wait means the recorder thread has not finished, and it may be blocked in a read. When that read returns, the recorder processes the frame through an engine that has already been deleted. I will move `porcupine.delete()` into the `try` block, right after `audioRecorder.stop()` returns. An interrupted stop then still throws `PorcupineManagerException`, but it leaves the engine alive for the recorder's last frames. I could keep the `finally` block and make the recorder check a "deleted" flag, or I could swallow the interrupt and keep waiting. The first only moves the race somewhere else. The second hides the caller's interrupt. Moving the delete keeps the rule simple: free the engine only after the recorder has ended. The comment needs rewriting to say this.

This does mean the engine is only released by a later successful stop. `WakeUpService.stopListening()` probably catches the exception. I still need to check that a second call really reaches `stop()` again and is not short-circuited by some state flag. The test should block the shadow recorder inside `readInShortArray`, interrupt the test thread, and call `stopListening()`. Then it releases the read and calls `stopListening()` again. Finally it asserts that nothing was logged under the "PorcupineManager" tag, which probably means the last frame was processed without an error.